The login status JSON adapter reports bad input through a project-specific error type that carries an unexplained numeric code. Malformed login statuses should surface as ordinary standard-library illegal-state exceptions, keeping the same messages, so callers and tests can handle them without depending on that custom type.

Right now `LoginStatusJsonAdapter` throws `IllegalStateError` from the `errors` package in two places. It throws when a "provisioned" status arrives without `provisionIdentifiers`, and it throws when `loginStatus` is a string it does not recognise. Each throw passes a trailing `6`. Its meaning is unclear, and nothing in this file reads it. I want the adapter to use Kotlin's `IllegalStateException` instead. I keep the message text exactly as it is and drop the number. That lets me remove the `errors.IllegalStateError` import. The valid branches stay as they are: provisioned, neverProvisioned, provisioningNotComplete and userChanged.

Anything that catches `IllegalStateError` around this adapter, or checks for that code, will stop matching. I still need to find those callers and update them, along with the other files that change with this one. Tests should feed in a provisioned status with null identifiers and an unknown status string. Both should raise `IllegalStateException` with the current messages, and each known status should still map to its `LoginStatus` value.